The rename submit handler in the conversion screen is confusing to read. Its local names and its comment call the selected row the "old file" and the typed text the "renamed file". In fact the row holds the chosen output format and the text is the new file name. The names should say what the values really are, so the call into the conversion is easy to follow and not misread.

In onClick, SubmitRenameListener takes the typed text and calls it renamedFile. It takes the adapter item at the holder's position and calls it oldFile, and the comment says that item finds "the original file name". It then casts the context to ConversionActivity as `ca` and calls convert(oldFile, renamedFile). The adapter's rows are output formats, so the names describe the wrong thing. I'm also correcting the ConversionAdapter class doc, which says rows are file name strings.

This is only a renaming. I change the locals to fileName, format and activity and fix the comment. The argument order passed to convert stays exactly as it is, because the behaviour must not change. The empty-text pass-through and the ConversionActivity cast stay as well, and their comment stays. A test only needs to confirm that convert still receives the item at the clicked position first and the typed text second.